The static database references on LeaveApplication have names that do not match what they hold. The one for users' leaves is called deviceRegistrationReference, users sit under leaveTypesReference, and yearly allocations sit under leaveRequestsReference. That makes the code and its tests misleading to read. Each reference should be named for its contents.

At present the tests write a leave's proofName through LeaveApplication.deviceRegistrationReference, using the path code, user key, year and leave key. The helpers use the same reference to seed leaves. The fragments use it to read and update leaves. The name describes device registration, not leaves, and the same kind of mismatch affects leaveTypesReference, which holds person records, and leaveRequestsReference, which holds per-year leaveTypes allocations. I am renaming them to leavesReference, usersReference and allocationsReference. The paths under each reference stay the same, so stored data is untouched.

This is purely a rename, so every reader and writer has to move together: ApprovalRightsFragment, LeaveStatusFragment, PendingLeavesFragment, the test support helpers, and the Javadoc that mentions the old paths. If any place were missed, it would probably not compile once the old fields are gone. Other places that use these fields still need a look. Existing tests, such as the proof-photo test here, should keep passing unchanged apart from the reference they name.